In `getMonthRangeTextForStreak`, the parsed start and end dates are held in locals named `date1` and `date2`. Those names say nothing about which end of the streak range each one is, so the month comparison and the string building are harder to read. The locals should be renamed for clarity, and the output must stay exactly as it is.

The function parses `startDate` and `endDate` with a "yyyy-MM-dd" formatter into `date1` and `date2`. If the months differ it returns "28 Jan - 3 Feb" style text, and if they match it returns "1 - 7 Jan". Any exception, such as a null or unparseable input, makes it return "". The only trouble is the names. With `date1` and `date2` used in every interpolation, a reader has to keep checking which one is the start. I'm renaming them to `parsedStartDate` and `parsedEndDate`, which ties each to its parameter and marks it as the parsed result.

This is a pure rename inside one function. The locals go nowhere else, so nothing else changes. I'm deliberately leaving the logic alone: the deprecated `Date.month`/`Date.date` accessors, the `MONTHS_SHORT_NAME` indexing and the catch-all stay as they are, because changing them belongs in a separate change. A test should confirm the same outputs as before: the cross-month and same-month formats, and "" for null or malformed input.